The RMI stub for Corner has String parameters with meaningless positional names like string1 and string2. They appear in deleteAttributeByTypeAndTitle, deleteUserAttribute, findObject, the typed get*UserAttribute getters, getIntegerAttribute, hasUserAttribute and printTestData. Anyone reading the stub, or seeing the names in an IDE or in generated docs, cannot tell what the string means. Please give those parameters descriptive names: the attribute title where it is a title, the object name for findObject, and the message for printTestData. Use the same names the other stubs are moving to. Wire behaviour must not change at all.

Right now Corner_impl_Stub declares every String argument by position: string1 or string2, with int2, option3 and so on beside them. Each method packs its arguments into an Object array in declaration order and calls ref.invoke with a fixed method hash. It catches RuntimeException and RemoteException and rethrows them. The string means different things in different methods. In the attribute methods it is the attribute's title. In findObject it is the name being looked up. In printTestData it is free text. The positional names hide all of that.

The fix is a rename of those String parameters only. I use title for the attribute-related methods: both deleteAttributeByTypeAndTitle overloads, deleteUserAttribute, getBooleanUserAttribute, getComputationalTimeUserAttribute, getIntegerAttribute, getIntegerUserAttribute, getRealUserAttribute, getStringUserAttribute, getTimeUserAttribute and hasUserAttribute. findObject gets name, and printTestData gets message. The other stubs being touched alongside use the same names: title for deleteAttributeByTypeAndTitle and getBooleanUserAttribute, and name for findObject. Keeping Corner consistent with them is the point.

I could rename every parameter, including int2, option3, attributeType1 and stringOrTime3, but I leave those alone. The request is about the opaque strings. Renaming the ints without being sure what each one indexes risks giving a wrong name, which is worse than a neutral one. Each rename has to reach both the signature and the Object array built in that method's body, because Java otherwise stops compiling on an unresolved symbol. Nothing else changes: not the method hashes, the Method objects like methodFindObject8, the boxing of booleans through Boolean.TRUE and FALSE, new Integer for the int indices, the casts and unboxing of return values, or the catch clauses.

The case that needs care is the array order. It must still match each Method's parameter list, since the remote side unmarshals by position. A rename cannot reorder anything, but I check that title stays second in the deleteAttributeByTypeAndTitle and deleteUserAttribute arrays and first in the getters and hasUserAttribute. The existing comments about null unboxing in getBooleanUserAttribute and getIntegerAttribute still hold, because that behaviour is untouched. Comments that still say string1 or s probably need updating where they name the old parameter. In this file the comments I'm keeping don't mention the old names, but the other stubs have comments referring to s that should be checked.

Parameter names are not part of the Java binary interface or the RMI method hash, so existing callers and the server skeleton are unaffected. The interface Corner implements probably declares its own parameter names. Those don't have to match the stub, but it's worth a look so the documentation reads consistently.

A test should pin down that nothing moved on the wire. For a few representative methods, such as deleteAttributeByTypeAndTitle with and without an option, getBooleanUserAttribute and findObject, I would use a fake RemoteRef to capture the Method, the argument array and the hash passed to invoke. Then I would assert that the array holds the given title or name at the same position as before, and that the hash is still 2925518225410064404L for the two-argument delete and -3413901819385761383L for findObject. A compile of the full project also confirms every renamed reference was updated.